The level-select fragments have drifted into a mixed style that makes them harder to read and keep consistent. In this fragment, some view lookups carry explicit casts to TextView or RelativeLayout while their neighbours do not. The loop that fills the thirteen level cells (144 onward) also uses a one-letter counter, `c`, for the level number shown and looked up. I want this fragment cleaned up to match the sibling fragments: uniform view lookups and a counter name that says what it is. What each cell displays, and when it is enabled, must stay exactly as it is now.

This fragment inflates a grid of thirteen level cells plus a matching row of star views. It looks each one up by id, fills `arrayList` and `arrayList_star`, and reads a Gson-decoded map from the "level" preference. The loop walks `i` from zero while a second counter starts at 144 and moves in step. Each pass reads key "level" plus that counter, parses the status, and sets the cell's label, background and enabled state for status 3, 2, 1, 0 or -1. The logic is fine. The trouble is that it is noisy. Most lookups near the top are written as `(TextView) rootView.findViewById(...)`, and the main layout is cast to RelativeLayout. Further down the same method, `star_eight`, `star_nine`, `star_ten` and others are assigned from `rootView.findViewById` with no cast, apart from a lone cast left on `star_eleven`.

That mix tells me `findViewById` here already returns an inferred generic type. The uncast assignments compile today, so the casts are just leftover clutter. Dropping them from `main_elt`, the thirteen `txt_*` cells, `swip` and `star_eleven` changes nothing at runtime, because the inferred type gives the same reference and the same check the cast did. I'm keeping the declared types, RelativeLayout and TextView, so that `overrideFonts` and `setText` still see the types they expect.

For the loop counter, `c` is really the level number. It is what gets written into each cell and what forms the preference key. I'll call it `levelNumber`, which fits the name the sibling fragments are being given for the same idea. I'll also update the comment above the loop so it no longer refers to `c`. I'm deliberately not folding it into `i + 144` or collapsing the three identical branches for statuses 3, 2 and 1. Either would be a bigger logic edit than a cleanup should carry, and keeping the structure makes the rename easy to check.

The edge cases stay exactly as they are. The loop still ends at `i < arrayList.size()`, the counter still starts at 144, and the `setText(levelNumber + "")` calls give the same strings as before. The existing comment notes that a null map or a missing key makes the loop throw a NullPointerException. This cleanup doesn't touch that path, and I'm not going to present it as intended; it just isn't in scope. The stray `System.out.print` in the status-0 branch also stays. Removing it would be harmless, but it is unrelated to this task.

The same pass is going through the other level fragments: dropping casts in the first fragment, giving clear names to star and tile views in the others, and renaming their level counters. I want this file to read the same way they do. Beyond consistency there is nothing else in the project that depends on these local names, since every renamed identifier is a local inside this method.

A test should fix the observable output rather than the names. Feed a "level" map with keys `level144` onward and a mix of statuses -1, 0, 1, 2 and 3. Then check that cell `i` shows `144 + i`, that the stars for statuses 1 to 3 get the right drawable, and that locked cells get the lock background. It should also check that the enabled flags match what the code produces today. Running the same check before and after should give identical results.